The club editor screens name their injected state inconsistently. ClubTalkEditor keeps its constructor-supplied values in a-prefixed fields such as aClubInfoPresenter, aOriginalText and aCreateUserUUID. Its own notice flag breaks that pattern, and so do the comment editor's comment and presenter fields and ClubJoinDescription's presenter field. Anyone moving between these screens has to remember which spelling each one uses.

All three screens should follow the single a-prefix convention for values handed in at construction. No behaviour should change: the same text, requests, analytics and refreshes as today.

Right now ClubCommentEditor stores its constructor arguments in clubTalkComment and clubInfoPresenter. It reads them in two places. The send click handler captures the presenter into a final local and pulls the comment's creator and talk UUIDs. The create step pre-fills the edit text. ClubJoinDescription similarly keeps clubInfoPresenter. It sets the presenter's loading to itself in the constructor and again at the end of on0Create, and it uses the presenter for requestJoinClub and the club UUID in the apply analytics event.

ClubTalkEditor already uses aClubInfoPresenter alongside aOriginalText and aCreateUserUUID, but its notice flag is plain initialNoticeChecked. The inconsistency is purely in naming, so the fix is a rename.

I'm aligning everything to the a-prefix rather than dropping the prefix from ClubTalkEditor. That editor already has three a-prefixed fields, so moving the outliers toward it touches one more name than dropping the prefix would. The value to keep is one convention for constructor-injected state.

In ClubJoinDescription the constructor parameter is renamed along with the field, so this.x = x still assigns correctly and isn't shadowed the wrong way. In ClubTalkEditor only the field changes; the parameter stays initialNoticeChecked. That is fine because the assignment is explicitly this.aInitialNoticeChecked = initialNoticeChecked.

The care point is that all these fields are public. Any other class that reads or writes clubInfoPresenter, clubTalkComment or initialNoticeChecked on these screens by name would stop compiling. I still need to search the project for such references and update them. Reflection or string-based access would not be caught by the compiler, so that deserves a look too.

Since this is meant to be behaviour-neutral, verification is mainly a clean build. A test should pin down three things. The comment editor still pre-fills from the comment's mContent and sends the untrimmed text with the comment's two UUIDs. The join screen still registers itself as the presenter's loading in both places. And a ClubTalkEditor built with the notice flag true still starts with the checkbox ticked.